Several card-game AI classes use opaque local variable names for values that actually mean something specific. In the Nine strategy, for example, a suit index is held in variables called `ich` and `a`. Elsewhere there are names like `_Med`, `a_mar_max`, and a player id called `myCard`. These names make the move-selection and bidding logic hard to follow and easy to misread, especially where a suit index is used as an array subscript. The goal is to rename these locals so each one says what it holds. Game behaviour must stay exactly the same.

In NineSmart there are two places where a plain int holds a suit code. The first is the loop over `suits` that counts `volLead`. That loop stores each suit in `ich` and passes it to `getMax`, `getMin` and `getCard`. The second is the move-choosing branch after the first move of the first round. There, `a` receives the result of `getSuitSumMax(MarkSuit, MarkSuitRight, ...)`. That value is then used as the suit argument to `getCard` and as an index into `MarkSuit`, `MarkSuitRight`, `whereMd` and `whereMdRight`. Neither name tells a reader this, so you have to trace the calls to work out that these are suit indexes and not counts or card types.

The fix is to rename both to `suit`. The two declarations sit in different methods, so reusing the same name causes no clash. In the second method, `suit` is declared inside the else block of the first-move check, and that block contains no other `suit` variable. I also considered adding comments instead of renaming. Comments would leave every use site still reading `MarkSuit[a]`, though. A rename fixes the meaning at every subscript, and that is where misreading is most likely.

This has to be purely mechanical. Every occurrence inside each scope changes, and nothing else does. I need to keep a few behaviours untouched:
- the case where `getSuitSumMax` returns 0, which leaves the sums at index 0 and makes the seat pass;
- the `>=` tie-break that prefers the lower side;
- the fallback to the suit's nine when the side card is missing.

The comment that mentions `getSuitSumMax` returning 0 stays accurate as written. The redundant `maxC!=null` and `minC!=null` checks inside the loop are left as they are. Changing them is outside the scope of a rename.

The same clean-up applies in other classes. In PlayerSmart:
- `a` counts suits holding a lone king or queen, so it becomes `partSuits`;
- another `a` holds `valueTender - maxScore`, so it becomes `shortfall`;
- `_Med` is this player's previous score, so it becomes `myScore`;
- `a_mar_max` actually tracks a minimum, so it becomes `minMark`;
- `myCard`, which holds `getId()`, becomes `thisId`.

For that last one I need to check the method doesn't already declare a `thisId` local or parameter. In HomeSmart, the parameters of `getCardsAvailableForImp` read backwards. `cardTarget` is the card being moved and `myCard` is the pile's last card, so they become `src` and `target`, and the comment is updated to match. That parameter rename needs a check that callers and the overridden signature in the parent class use the order consistently. Java matches overrides by parameter types, so the names themselves don't matter for compilation.

Since behaviour must not change, there is no new logic to test. Existing tests, or a simple deterministic check, should show that NineSmart picks the same card for fixed hands. That check should cover three cases:
- a hand where nothing is at 2 yet and nines are held;
- a hand where the chosen suit has exactly one open side;
- a hand where both sides are open and tie.

The lead-counting loop should still break on the first suit where the player holds the card adjacent to the max or min.